The scan screen, opened from order delivery via the "scan" action, gives no reliable way back from its top bar. Today a user can only leave through the system back key or the cancel dialog. The scan screen should use the app's standard toolbar, like the other screens: the album entry on the right, and a back item on the left that closes the scan. A test should confirm both.

The scan screen probably draws its own top bar instead of the shared include toolbar that other business screens bind through IncludeToolbarBinding, so its back affordance is missing or wired differently. The existing test next to this one only covers leaving through the confirm dialog, which finishes with RESULT_CANCELED. I want the scan layout to include the common toolbar: its left icon calls finish, and its right-hand text shows business_album and opens the album as it does now. Reusing the shared include, rather than adding yet another custom header view, keeps the look and the back behaviour the same as elsewhere. The scan activity's layout and its setup code still need a look to wire the left icon and to move the album action into the toolbar's right slot.

The test should open OrderDeliveryActivity with an orderId and follow the business_scan action. It should then find the toolbar by checking which view in the decor carries an IncludeToolbarBinding, so it does not depend on view ids. It should assert that the bar's texts contain the album label, printing those texts in the failure message so a mismatch is easy to read. Last, it clicks leftIcon and asserts the scan is finishing. I leave the result code unchecked here, since the cancel path already has its own test.